When the news genre page gets a response from the server whose status is not "success", the view gets stuck: the loading spinner keeps spinning, and neither the list nor any error text appears. The page should stop loading and show the server's message, so users know what happened.

In NewsGenrePageFragment's response handling, I read "status" and the data object, and I pull "message" from data with optString. Only the "success" branch does anything with the view. Inside it, showloadingCompleted(false, message) already handles the failure case on the other side of its inner if/else. A non-success status falls through with nothing called, and the existing comment admits that this leaves the spinner as it is and shows nothing. That is the bug.

The smallest fix is an else on the status check that calls showloadingCompleted(false, message), so a non-success response takes the same path as the other failure case. Since message comes from optString, it is probably an empty string when the key is missing, not an exception. So the call still runs, just with blank text. I also need to update the comment, because it currently describes the old behaviour. A test should feed in a response with a non-"success" status and a message. It should then check that loading is marked completed with false and that the message is shown.